On the effect input screen, the state's choice of who may see the generated video is still called "privacy" while its type is `Visibility`, so the names disagree. The field should be named to match its type. The request payload and the encoding info must keep the same values.

In `EffectInputClickListener`, the effect request reads `current.privacy` twice. The first read builds the `privacy` string, "private" when the value equals `Visibility.PRIVATE` and "public" otherwise. The second builds the `privacyOverride` boolean passed to `EncodingInfo.contentEffect`. The state field and its type now have different names. I am putting `Visibility` (PUBLIC, PRIVATE) in its own file in the effectinput package and renaming the field to `visibility`, so this listener has to read `current.visibility` in both places.

I am only renaming here. The outgoing key stays `privacy`, its strings stay "private"/"public", and `privacyOverride` stays a boolean, because those names are probably part of the backend contract. The state class, any other readers of the old field, and old imports of `Visibility` still need to be checked and updated. A test should assert that a PRIVATE selection sends "private" with `privacyOverride` true, and that PUBLIC sends "public" with `privacyOverride` false.